On the integral goods detail screen, the exchange button can get stuck in the wrong state. Once a goods item comes back as not exchangeable, the button turns grey and shows the refusal reason. If the same screen later shows a goods item that can be exchanged, it keeps the grey background and the reason text. If an item stops being exchangeable after it was allowed, the button still responds to taps. The button should always match the current goods item's exchange status.

In the method that binds the goods data, the code sets tv_duihuan visible and then branches on goods.allow. When it equals 1, only a click listener is attached. Otherwise the background is switched to bg_integral_button_gray and the text to goods.refuseReason, and the listener is left untouched. Both branches only ever add state, so when the binding runs more than once, as probably happens on a refresh or after the user exchanges something, whatever the previous branch set stays in place. An allowed item can show a grey button with an old reason, and a refused item can still trigger the exchange.

I'll make each branch fully define the button. The allowed look isn't a single drawable resource I can name here, since it comes from the layout. So right after findViewById I'll capture the button's initial background and text into fields, and the allowed branch will put them back before setting the listener. The refused branch will explicitly clear the listener with setOnClickListener(null). I use setBackgroundDrawable to match the Drawable from getBackground(). Reusing one Drawable instance on the same view is fine.

A test should bind a refused item and then an allowed item, and check that the original background and text come back and that a tap works. It should also bind allowed then refused, and check that a tap does nothing.